The theme store's hand-written view bindings, such as the search screen's, extend the data binding library's ViewDataBinding and pass it an odd cast and a zero argument. None of them uses observable variables or generated binding logic. They should rest on a simpler shared base that just holds the root view. That cuts the dependence on library internals they never use.

Right now ThemeSearchBinding extends ViewDataBinding and calls super((Object) bindingComponent, root, 0). The cast to Object and the literal 0 are unclear, and the class only stores public final view fields: the back and clear buttons, the input edit, the filter flow layouts and titles, the result list and the tag panel. The same pattern repeats across the feed, latest-item, tab, wallpaper detail, preview and bottom-bar bindings. So the fix belongs in one common base rather than in each class. I am making them all extend PlainBinding with a two-argument constructor, super(bindingComponent, root).

Changing only the superclass would leave the ViewDataBinding import unused, so I drop it. The DataBindingComponent import stays because the constructor still takes one. Other code may call ViewDataBinding methods on these bindings, such as getRoot, executePendingBindings or lifecycle owners. Those call sites still need a look to make sure PlainBinding covers them. A test should inflate the search layout and check that the root and every field, for example inputEdit and resultList, are the expected non-null views.